The helper classes behind the drink picker's lazy list have names like ItemsItemContent, ItemsKeyLambda, ItemsContentTypeLambda and ItemsNullContentType. These names say nothing about what the classes do, so DrinkPicker is hard to read. Rename them to describe their roles: rendering a drink group row, mapping an index to a key or content type, and giving every item a null content type. Picker behaviour must not change.

DrinkPicker groups search results into pairs of a group name and its variants. It builds the row content with ItemsItemContent, and it feeds LazyColumn's items(count = …) a key from ItemsKeyLambda and a content type from ItemsContentTypeLambda wrapping ItemsNullContentType. The "Items…Lambda" prefixes are unclear and give no meaning. ItemsKeyLambda and ItemsContentTypeLambda are both generic index-to-item adapters, so I'm naming them IndexedItemKey and IndexedItemContentType. The content class only renders drink groups, so it becomes DrinkGroupItemContent, and the shared null content type becomes NullContentType.

This is a pure rename. The constructor arguments and invoke signatures stay the same. The key still comes from group.first and the content type is still null for every group, so item identity, saved expandedGroup state and recomposition are unaffected. Besides the class declarations, the comment in DrinkPicker that points to the content class needs updating. I'd also search the project for any other users of the old names, because anything still using them won't compile. No new test is needed. Existing picker tests that expand a group and pick a variant should pass unchanged.